Across the adapters built on BaseImgGroupAdapter, and the code that reads items from them, every getItem result is cast to the adapter's own item type, even though the adapter is already parameterized with that type. The casts are noise and obscure intent. I want them gone and the behavior left unchanged.

In the coupon list adapter, getView calls getItem(position) once per field: seller name, distance, fanli, address and pic URL. Each call is wrapped in a cast to CouponPageBean. The adapter extends BaseImgGroupAdapter<CouponPageBean>, and the other adapters are typed the same way. In MemberListAdapter, super.getItem already returns MemberBean with its cast there only for show, so I infer that getItem probably returns the type parameter and these casts are redundant. I'll confirm that in the base class before removing them. If it returns Object, dropping the casts won't compile.

The fix is simply to remove the casts at each call site. I'm not adding local variables or restructuring the repeated getItem calls, because the goal is a purely mechanical cleanup with identical behavior. The same edit applies to GrowUpAdapter, MessageAdapter, the other subclasses and MessageActivity. That includes the reply cast on the getReplys() element, which depends on getReplys() being typed and should be checked. No new behavior needs a test; a clean compile and the existing list screens rendering as before are enough.